The reading screen no longer builds, and it misbehaves in ways users notice. Toggling night mode from the reader settings can apply the previous mode instead of the one just picked. Switching back to day mode paints a background chosen from the font size rather than the reader's chosen background. The share dialog's footer should carry the book's share link. The reader should build against the shared recycler view, the status bar library and the book info bean, and apply the user's actual choices.

ReadActivity imports BookRecyclerView from app.widget, but the other screens that use it are moving to app.ui.recycler, so this import has to follow. The status bar setup calls ImmersionBar through methods whose names are unclear (Oooooo0, OooooOO, Oooo0o0, OooOooO) and that do not match the library's public API. I am replacing them with statusBarDarkFont(!isNight), statusBarColor(color), keyboardEnable(true) and init(), which is the same pattern the sketch screens are switching to. The share menu calls bookInfo.getShareLink(), but the bean's accessor is probably getShare_link(), so that call needs to match. The tvProgress binding to R.id.tv_progress probably goes too. Before removing it I need to check that nothing else in the class reads it and whether the layout still has that id.

There are two behaviour bugs. In onNightModeChanged, the callback receives value but passes the field isNightMode to pageFactory.setNightMode. If the field has not been updated yet, the page renders in the old mode while updateDayNightText shows the new one. Passing value directly fixes that. In the day branch of the day/night refresh, applyBackground is given settings.getFontSize(). That is clearly the wrong setting and should be settings.getBookBg(). The night branch's applyBackground(-1) stays as it is.

Other things still need a look. I need to confirm that getBookBg exists on the settings object and returns the index applyBackground expects. I also need to confirm the bean's getter name. For testing, toggling night mode should leave pageFactory in the mode just chosen. Returning to day mode should restore the saved background whatever the font size is. The share dialog footer should show the share link.